In the mark input dialog, the send button stays disabled when the trimmed text is exactly the maximum allowed length. With the defaults, a 500-character note cannot be sent even though 500 is the stated limit. Text at exactly the maximum should be sendable.

The text watcher trims the input, takes its length, treating null as zero, and enables sendBtn when the length is in minInputLength until maxInputLength. The until range is half-open, so maxInputLength itself falls outside it. That is an off-by-one against what a "maximum" means to the user, and the comment even records it: 3 to 499 enables sending, 500 does not. The fix is to use the closed range minInputLength..maxInputLength so both bounds count. The comment should then say that 3 to 500 trimmed characters enable sending and 2 does not.

Trimming stays as it is, so an input of only spaces still counts as zero and cannot send. Whether the field also limits raw length, and whether the send handler checks the length again with its own exclusive bound, still needs a look so that the two agree. A test should cover trimmed lengths of min−1, min, max and max+1, plus an input of only whitespace.